In the cruise finder pickers (destination, departure port, cruise line, ship), if a user ticks an item and then types a search that hides it, Apply drops that earlier selection. Every ticked item should be kept, whether or not the current search shows it.

Each picker adapter's getSelectedItems filters the filtered list against the selected codes. Those are filteredDestinations, filteredPorts, filteredCruiseLine, and the ship adapter's filteredDestinations. Anything ticked but hidden by the current query is silently left out. The selected set itself still holds the item, so the loss happens only when the result is read. The fix is to filter the full cruiseFinderData instead. That keeps the same code matching and the same list order. I could build the result from the selected lists directly, but that would change ordering and lose the null-filtering against real data. Reading the full data is the smallest consistent change. All four adapters share the bug, so all four need it, and their doc comments need updating too.

The test should open the destination picker and tick Caribbean. It then types "haw" after the current text and waits past the search debounce before ticking Hawaii, then taps Apply. It should pin that the results screen reads "56 cruises found" and that the field shows "Caribbean + 1,", proving the hidden pick survived.